The push-list scroll listener compares scroll state and sets footer visibility using bare integers (0), so readers must remember that 0 means idle and visible. Replace these magic numbers with the named Android framework values for readability, keeping behaviour identical.

In onScrollStateChanged, when loadedCount equals pageSize*pageIndex - 1, the listener checks scrollState == 0 and calls footerView.setVisibility(0) before loadFirstPage(true). Zero is SCROLL_STATE_IDLE for AbsListView and View.VISIBLE for visibility, so the logic is right but opaque. I'm swapping in SCROLL_STATE_IDLE, which is reachable directly because the class implements AbsListView.OnScrollListener, and View.VISIBLE, which needs an import of android.view.View. I'm not touching the loadedCount condition; any question about that off-by-one belongs in a separate change.

The same cleanup goes into the handler and adapter (8 becomes View.GONE, 0 becomes View.VISIBLE) and into the SharedPreferences mode (32768 becomes Context.MODE_APPEND). Since the constants resolve to the same values, nothing at runtime changes. A test would check that the footer becomes visible and a load starts only when scrolling reaches idle at that count.